The options grid no longer builds against the focus helpers. Its calls to the focus-interface constructor, the zone anchor modifier and the per-item focus modifier use argument names the helpers do not declare. Each call site uses its own invented names, and this grid's names match none of them. The grid should compile against the helpers' real parameter names while keeping its navigation exactly as it is. That means the same edge checks, the same hand-driven moves between cells, the same back handling and the same restore target.

The grid builds a `FocusInterfaceImpl` with named arguments `itemsState`, `nativeWithinZoneLatestIndex`, `nativeZoneForFocusTracking` and `focusElementUp`. Yet the rest of the function reads `focusManager.focusedIndex` and `focusManager.alternateFocus`, so those constructor names are stale. I'll use `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `alternateFocus`. The `focusZoneAnchor` call has the same drift. `getEdges`, `isItemAtEdge`, `getCurrentFocusedRequester` and `customRedirect` become `edges`, `atEdge`, `restoreFallback` and `moveIntraZone`. On each item, `onClickWhenEnter` and `updateTrackFocus` become `onClick` and `onFocused`, which are the names `nativeFocusItem` declares. The row path, the top bar and the single-button path get the same vocabulary at the same time, so their anchors read alike.

I could add overloads or aliases so the old names keep compiling. That would preserve exactly the drift that caused this, so I'd rather fix the call sites. Two related helper changes affect this file. `asNativeEdges` is now called as an extension on the alternate-focus value, so the edges lambda becomes `focusManager.alternateFocus.asNativeEdges()`. `ZoneItemRequesters.get` becomes an `operator`. The explicit `.get(...)` call here still compiles, so I'll leave it. The click callback's `isLongClick` parameter is now a non-nullable `Boolean`. The grid's lambda ignores that argument with `_`, so nothing changes for it.

The lambda bodies stay untouched. Up still counts as an edge when `idx < columns`. `restoreFallback` still falls back to `FocusRequester.Default`, and `moveIntraZone` still consumes the key. I'm only renaming the slots the lambdas go into. The main check is that the project compiles. After that, a UI test on the grid should confirm nothing drifted. Up from the first row leaves the zone, and an inner move lands on the neighbouring cell. Focus is restored to the last focused index, and Enter on an item invokes that option. Other call sites, such as the content-type grid, still pass older names and need a look.